HelpViewModel still imports and types against the old analytics names, AnalyticsExecutor and AnalyticsEventSender.AnalyticsEventType. The analytics layer is being consolidated elsewhere. This view model needs to compile against the current dispatcher and event-type names so the help screen keeps sending its analytics events.

Today HelpViewModel holds a lateinit analyticsExecutor typed as AnalyticsExecutor and pulls AnalyticsEventType from AnalyticsEventSender. Fragments and activities across the app are moving to AnalyticsDispatcher, with event types living on EventTracker.EventType. In HomeViewModel the calls change from execute to logEvent. So this file has to follow, or it will reference types that no longer line up with what gets injected.

I retype the field to AnalyticsDispatcher and keep its name, analyticsExecutor, so whatever assigns it needs no edits. I import EventTracker.EventType under the alias AnalyticsEventType, as the other screens do, so existing references to event constants stay textually the same. Any call sites using execute further down probably need to become logEvent, and every constant used has to exist on EventTracker.EventType. I still need to check both. A test or build check should confirm that the help screen still sends the same events with the same params.